On the audio capture screen, leaving while a recording or playback is still running (with back or the toolbar's up arrow) leaves the recorder or the player open. The microphone stays held after the screen has gone, and playback can keep its resources. Closing the screen in either state should free the recorder and player the same way pressing stop does. A recording that was never finished must not become the field's value. Tests should cover closing during playback and closing during a fresh recording, and should check that both objects end up released.

Today AudioCaptureViewActivity releases mediaRecorder and mediaPlayer only when the user presses stop or when playback completes. It has no onDestroy override. If the user taps record or play and then leaves with onBackPressed or with android.R.id.home through onOptionsItemSelected, nothing releases them. The recorder keeps the microphone and the player is never moved to its end state. The existing tests never drive the screen through pause, stop and destroy, so they could not catch this. The first test gets the screen with child(form, ...) and only checks players that were stopped or finished explicitly.

I will put the cleanup in onDestroy. If mediaRecorder is non-null it is released and set to null, then the same is done for mediaPlayer, and super.onDestroy() runs last. I could instead hook each exit path, back and home, but that misses any other way the activity finishes. onDestroy covers them all. onPause or onStop would fire too often, for example when a dialog or another app briefly covers the screen. I call release rather than stop on the recorder, because stopping a recorder that has barely started can throw, and the clip is being thrown away anyway. Setting the fields to null keeps a second release from happening. The comment says a stop already releases these objects, so after a normal stop the fields are probably null already, but I need to check that the stop paths really clear them. This path never writes an unfinished recording into the form field.

For the first test I switch from child(form, ...) to launch(form, ...) so I hold an ActivityController. I read the current player through the static player field, press home while it plays, run pause().stop().destroy(), and assert that the player's shadow state is END. The saved .3gp value from earlier in that test must stay as it is.

The second test is renamed to say it also checks the release. It records again after the quick stop, reads the recorder through reflection, presses back, destroys the screen, and asserts STATE_RELEASED. It already asserts that voice_note stays null. It probably already has the controller and the reflected field from its earlier steps.